On the add-student-comment screen, the user can toggle whether their name is shown, but the choice is never sent to the server, so it has no effect. The submitted comment should carry the user's name-visibility choice so the backend can honour it.

Today onClick flips nameVisibleState between 0 and 1, and the field starts at 0, the int default. When the comment is submitted, though, the params object only gets content, sender (the user_id from SPUtils as a string) and studentId before toJSONString is called. The toggle is purely visual and the request never reflects it. The fix is to put the current nameVisibleState into params under the key isNameShow, right alongside studentId, so it ends up in the JSON body that is already logged through Timber.

I send the int as it is rather than converting it to a boolean or a string. The backend probably expects a 0/1 flag under that name, but I still need to confirm that. If the user never taps the icon, 0 is sent. I also update the field's comment to say it is sent as isNameShow. A test should capture the JSON body and check that isNameShow is 0 by default and 1 after one toggle.